When code calls glPushAttrib and later glPopAttrib, the state that our GL layer tracks is not saved and put back along with it. After a pop, the tracked values for blending, alpha test, lighting and lights, fog, depth, colours, viewport, matrix mode, active texture and per-unit texture enable and binding can disagree with the real GL state. That causes wrong rendering and skipped or redundant calls. Each attribute bit should save and restore exactly the pieces of state it covers, including all eight lights and every texture unit.

The GL class already keeps a model of GL state: it has TEXTURE_UNITS and MATRIX_STACK_DEPTH constants and flags such as bypassCache, colorIndexSwapped and stateCapture. That points to a cache that skips redundant calls or records state. A cache like that stays correct only while every state change goes through it. glPushAttrib and glPopAttrib change many values at once behind its back. After a pop, what the cache believes is probably no longer what the driver has. The next glEnable or blend call may then be skipped, or the wrong value reported.

To emulate push and pop against the cache, each thing an attribute bit covers needs somewhere to save its value. I want one stack per piece of state rather than one large snapshot object per push. With separate stacks, each bit can be mapped to exactly the stacks it touches. A push with only the enable bit then does not copy lights, materials or the viewport. Capabilities get a StateStack built with their GL enum, so a stack knows which cap it restores. Plain values go into PooledStacks, which probably avoid allocating on every push. The viewport holds four values, so it goes into an ObjectStack.

Some state comes in sets. GL_LIGHT0 through GL_LIGHT7 each need an enable stack and a parameter stack. I fill both arrays in a static block placed after their declarations. Per-texture-unit state, meaning whether GL_TEXTURE_2D is on and which texture is bound, lives in a small holder sized to TEXTURE_UNITS, with one accessor for the enable stack and one for the binding stack. The holder's names, ENCHANTMENTS and getEnchantment, are unclear for what is really per-unit texture state. I should check what callers expect before settling on them. Class initialisation order matters here. The holder's constructor reads the unit count, which is a compile-time constant, and the holder is created after that constant. So the arrays are never built with a size of zero.

Materials are split into ambient, diffuse and specular stacks, because glPushAttrib with the lighting bit covers all three. Current colour, clear colour, colour mask, depth mask, shade model, light model, colour material mode, alpha func, blend func, fog parameters, active texture and matrix mode each get their own stack. Leaving any of them out would reproduce the drift this work is meant to remove.

These stacks are only storage. glPushAttrib and glPopAttrib still need to be written or changed to push and pop the right stacks for each bit. Popping must restore both the driver and the cache, and it has to keep the active texture unit correct while it restores other units. Other renderers probably keep calling GL11 directly. ButtonRenderer, for example, enables blending and sets the blend func through GL11. Those calls still bypass the cache, so I should look at whether such code needs to go through the wrapper.

Tests should push with a given bit, change the covered state, pop, and check that both the cache and the queried GL state return to the pushed values. They should also confirm that state the bit does not cover is left alone. Separate cases should cover a light above LIGHT0, a texture unit other than 0 and the last unit, nested pushes, and what happens when a pop has no matching push.